Saving an edited photo can sometimes write an image that does not match what was on screen. The bitmap the background save uses can change while the JPEG is being written. Saved files should always match the frame as it was when the user tapped save.

Right now the save path enables the drawing cache on drawingFrame and takes getDrawingCache() directly. It then hands that same Bitmap to the worker thread along with the file name, and the comment there says it is not copied. The view owns that cache. If the UI thread redraws or rebuilds it while the worker is still compressing, the output can mix frames or be cut off. The fix is to make a copy with copy(Bitmap.Config.ARGB_8888, false) on the UI thread before the handoff, so the worker compresses a bitmap that nothing else touches.

An immutable ARGB_8888 copy is enough, because the worker only reads from it. If getDrawingCache() can return null, copy() would now throw, so that case still needs a look. Separately, the save runnables never close the FileOutputStream after compress, and I'm closing it there too. A test should save, redraw the frame right away, and check that the file matches the frame as it was at the moment of saving.